Several loader methods have names that do not match what they request. One example is loadCompetitionDetails, which really sends a competition notification mask, and others exist in the match and team loaders. Callers can't tell what each call does. The methods, their parameters and their comments should describe the actual request, with behaviour unchanged.

Right now loadCompetitionDetails(competitionId, stageId) posts a loading status with message id 19 and the text competitionId + "@@@" + stageId. It then calls requestCompetitionNotification with stageId turned into a string. The caller in NotificationsManager passes a notification mask and adds a filter 19 with the same "id@@@mask" text. So the "stage" is really a mask, and the method does not load details at all. I'll rename it loadCompetitionNotification and the parameter mask, and update the comment. The string format and message id stay the same, so the filter still matches.

The same naming drift exists in the other loaders, and each rename has callers to update. In MatchLoader, loadActions, loadHeadToHead, loadStandings, loadMatchExtras and loadRoundMatches get names that match the request they send. In TeamRepository, loadTeams does too, and that one also has its misleading doc comment. I'm renaming rather than adding wrappers so that the old misleading names disappear entirely. A test should check that the status text stays "5@@@2" for competition 5, mask 2. It should also check that the mask string reaches requestCompetitionNotification unchanged.